In Demo_Devening, the fourth value (the module type) is stored in a field called TOTAL, and getMODULE_TYPE/setMODULE_TYPE read and write that field. The Javadoc has to warn readers about this mismatch. The field and the four-argument constructor's parameter should be named for what they actually hold, so the class reads honestly and the warning comments are no longer needed.

At present Demo_Devening stores REN, ISCCOUNT, MODULEBAR and TOTAL. The four-argument constructor assigns its last argument to TOTAL. setMODULE_TYPE writes TOTAL, and getMODULE_TYPE returns it. There is no separate total value. The name simply doesn't match what the field holds, which is why two comments explain that the MODULE_TYPE accessors go through TOTAL. The cleanest fix is to rename the field and the constructor parameter to MODULE_TYPE and to drop the explanatory comments. The other option would be to keep TOTAL and rename the accessors to getTOTAL/setTOTAL, but callers already use the MODULE_TYPE accessors, so those are the public contract.

Behaviour stays the same. The field is package-private, though, so other classes in the same package could be reading TOTAL directly. I still need to search for such uses and update them. I'm also tidying a similar misnaming nearby, where a DEVANNING instance was named MOD_IMAGE_PATH. A test should check that the four-argument constructor's last argument comes back from getMODULE_TYPE, and that setMODULE_TYPE followed by getMODULE_TYPE round-trips the value.